In BaseMainActivity's startup, the check for whether the launch intent carries CLEAR_TOP or CLEAR_TASK goes through two throwaway local variables with vague names, `flag` and `flag2`. That makes the guard harder to read than it needs to be. Please tidy it so the intent is obvious, with no change in behaviour.

Right after `App.getAppComponent().inject(this)`, the activity computes `allow` by testing `getIntent().getFlags()` against `flag` and `flag2`. These are locals holding `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`, and they are used nowhere else. The names tell the reader nothing, and the existing comment has to explain what they stand for. I'll drop the locals and test against the `Intent` constants directly, breaking the expression over two lines so each flag reads on its own.

I'm not extracting a helper. The check is used once, and inlining it is the smallest change that is still clear. The logic must stay exactly the same: the OR of two bitwise ANDs compared with zero, so `allow` is true if either flag is set. The `if(!allow)` branch and the comment above it stay untouched. A test should start the activity with only CLEAR_TOP, with only CLEAR_TASK, and with neither, and confirm that setup continues in the first two cases and relaunches in the third.